The recovery code sender still uses the old language enum, an ad-hoc locale wrapper on the recovery condition, and an outdated name for the PIN iteration count. It should match the current settings model and shared locale handling so it builds and behaves consistently.

Right now the SMS body is built by wrapping the context with `RecoveryCondition.localizedContext` and `RecoveryCondition.localeFor(AppLanguage.ARABIC)`. The settings value names its language type `Language`, and its iteration field is `pinIterations`, not `pinHashIterations`. `CodeHasher` also checks PINs against `s.pinIterations`. So this code is probably out of step with the model. I'll point the SMS text at `LocaleHelper.wrap` with `LocaleHelper.localeFor(Language.ARABIC)`, which keeps the rule that the message is always Arabic. I'll rename the iteration check so a hash already at 20000 iterations is still kept as is. I'm not adding a bridge from the old enum, because a second locale path would drift.

Nothing else in the flow changes. A missing permission still returns NO_PERMISSION, and a failed re-hash is still swallowed. I still need to look at the other callers of the old names. Tests should pin that the SMS body comes out in Arabic under a non-Arabic app language. They should also show that a stored count of 20000 skips re-hashing while any other count gets rehashed.